When a locked pack's row is rebound, for example by a change notification with a payload, its countdown ticks faster than once a second, because each bind starts another countdown on the same holder. Rebinding a row should leave exactly one countdown running, so the remaining time shown stays correct.

Today PackAdapter.onBindItem marks a pending pack's holder as non-recyclable and launches a coroutine on scope with Dispatchers.IO. That coroutine loops while finish_seconds_left minus holder.secondsElapsed is above zero, bumping secondsElapsed about once a second. Nothing remembers that coroutine. So a second bind of the same holder, such as notifyItemChanged(0, "again"), starts a second loop, and both increment the same secondsElapsed. The displayed time then runs down roughly twice as fast.

I'll keep the launched Job on the PackViewHolder. Each bind cancels the previous Job before launching a new one. Because secondsElapsed lives on the holder and is not reset, the new loop resumes from where the old one stopped. Cancelling the whole scope instead would also stop the other rows' countdowns. The test binds a pack with finish_seconds_left 100 and rebinds it through a payload. It waits for secondsElapsed to reach 2, then lets about 1.5 more seconds pass and asserts the count is exactly 3. That pins the ticking at a single rate.